The sound-playing code in the Tails vessel tick procedure, and in many other procedures across the mod, wraps every sound registry lookup in an explicit cast to SoundEvent before passing it to the level's play-sound calls. The cast adds nothing because the lookup already yields the right type. It clutters long call lines and, in some files, is the only reason a SoundEvent import exists. I want these redundant casts gone throughout, along with any import that becomes unused, so the procedures read cleanly and match each other. Sounds must behave exactly as before.

In this procedure, Tails plays sounds in two places: the normal fly sound "entity.tails.fly" and the "tails.tired_fly" sound used during the tired descent. Each one branches on `m_5776_()`. The server path calls `m_5594_` with a null player and a BlockPos, so the sound reaches nearby players. The client path calls `m_7785_` with raw coordinates and a trailing false, so it plays locally. Every call gets its SoundEvent from `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))`, prefixed with `(SoundEvent)`.

`getValue` on the sound registry already returns SoundEvent, so the cast is a no-op. It makes the lines longer, and it is why `net.minecraft.sounds.SoundEvent` is imported here. Dropping the cast is purely cosmetic. Overload resolution for `m_5594_` and `m_7785_` doesn't change because the argument's static type is already SoundEvent. A null return for a missing sound ID is just as possible with or without the cast, so runtime behaviour is identical. I'll leave the volume and pitch values, the SoundSource.NEUTRAL choice, and the branch structure untouched.

Once the casts go, nothing else in this file should need the SoundEvent import, so I'll delete it. I should grep the file first to confirm that. The same cleanup applies elsewhere. Some procedures use the fully qualified `(net.minecraft.sounds.SoundEvent)` form, which needs no import change. Others, such as the starpost gun and Lord X charge procedures, import SoundEvent and need the import removed. Some older procedures build the location with `new ResourceLocation(...)` instead of `ResourceLocation.parse`. I'll drop the cast there too and keep the location construction as it is, since changing that is out of scope.

There is no real logic to test. The meaningful check is that the project still compiles with no unused-import warnings. After that, a quick in-game look should confirm that Tails' flying and tired-flying sounds, and the other touched sounds, still play on both server and client as before.